PlayerResumeAction, like the other small action classes in the UI package, is a no-argument callback that implements the unclear interface F3.a_2 and exposes a method called b(). It should be an ordinary Kotlin Function0 that is called through invoke(), so any code expecting a standard zero-argument function can take it.

Right now PlayerResumeAction extends Lambda<Object> and implements F3.a_2, and its entry point is b(). The method reads controller.player and copies the current track selection parameters. It then applies a and g through an S1.i_2 and sets the rebuilt S1.j_2 on the player. Variant 0 uses a(2) and g(2, false); any other variant uses a(3) and g(3, true). After that it bumps the trigger. None of that behaviour needs to change. The problem is the contract: F3.a_2 is an unclear, nonstandard interface, and anything expecting kotlin.jvm.functions.Function0 cannot accept these objects. Sibling classes such as DimensionProvider, PinDigitAction and XtreamLoginAction get the same conversion, so I keep this one consistent with them.

I switch the class to a raw Lambda implementing Function0 and rename b() to invoke(). I leave the switch body alone. I also update the header comment that says "b reads", because it would be stale otherwise. The harder part is the call sites: every caller that still invokes b() on these objects, or expects F3.a_2, probably needs updating, and that still needs a check across the project. A test should call invoke() on both variant 0 and another variant. It should confirm the player receives parameters built with the expected a and g values, and that the trigger changes once.